In the shopping order screen, an order's payment countdown can keep ticking after the order data reloads or after the screen is closed. That leaves duplicate timers fighting over the display and callbacks firing on a dead activity. Each order should drive exactly one live countdown, and that countdown should stop when the screen goes away.

Today, when order data arrives, the code compares the current timestamp from dateToStamp(sd) with dataBean.getInvalidTime(). If the order has not expired yet, it creates a new countDownTimer with 1 s ticks, and nothing stops the timer that was already running. A second load, such as a refresh, therefore leaves the old timer alive. Both then update the same views, and the old one may still fire its finish handling. onDestroy has a related gap: it only nulls the countDownTimer field. The running CountDownTimer is probably still held by its handler, so its ticks keep arriving after destruction and can touch views that no longer exist.

My fix is to cancel any existing timer before the invalidTime check, and to cancel before nulling in onDestroy. The cancel has to sit ahead of the check rather than inside it, so that a refresh showing an already expired order also stops the stale countdown. A test should load the order twice and confirm a single tick stream, load it again after expiry and confirm the timer stops, and finish the activity and confirm no further ticks or finish callbacks.